Two problems on the invite and help screens. First, when the message box is closed with its close icon, the next screen that wants a message box (for example after copying the invite code on a freshly opened share screen) gets the old box back, still tied to the screen that is already gone, so the user never sees "复制邀请码成功". It should open fresh on the screen asking for it. Second, on the help web page, a file input on a device without a camera should be answered with nothing after the user picks from the offered choices, so the page is not left waiting.

MsgBox keeps one shared instance in the companion's msgBox field. start builds a new dialog only when that field is null, and the dialog is not cancelable, so back presses never dismiss it. The sure button clears msgBox after dismissing, but the close icon only calls onCancelClick and dismisses. After the icon is used, the field still holds a dialog built with the first activity's context. The next start on another screen finds it non-null and not showing, and tries to show that stale dialog. The fix is to clear msgBox in the close icon handler, the same way the sure button does, and to correct the comments that say the icon keeps the instance for reuse. I could instead have start compare the stored dialog's context with the caller's, but clearing on every way the box closes is simpler and matches the path that already works.

The test for this signs in, opens ShareActivity, copies the code, closes the box through iv_dialog_close, and destroys that activity. It then opens a new ShareActivity and copies again. Because the dialog's context is a wrapper, it has to compare the wrapper's baseContext with the new activity using assertSame, and it checks that the message text is "复制邀请码成功".

The second test is about WebActivity's file chooser. I call onShowFileChooser on the page's webChromeClient, tap the first entry of the AlertDialog it shows, and assert that the callback received null. Robolectric has no camera, so this covers the no-camera path. I still need to check WebActivity's handling of that choice, because the page must get an answer rather than a pending callback.